The trip-recording screen has no test for the OBD reader path. Today nothing checks that, when OBD is switched on in settings and an OBD device is connected, starting a trip launches the OBD reader service. Nothing checks that the car's live speed then shows on the trip screen, or that fault codes read while driving are saved and turned into a notification when the trip ends. That notification should lead the driver to a new workshop request. A regression test should cover this whole flow so it cannot break without anyone noticing.

The existing tests for Viajes_Record_Viaje already drive a trip through startTrip() and a Robolectric controller, and check things like the recorded video file and the "recordingTrip" flag. None of them turn on the "obd" preference, so the OBD branch is never run. I want one test that walks the whole OBD path from trip start to trip end.

The setup is all done through preferences, and I think that is the right approach. The test turns on "obd" in the default preferences. In the "obd_device" preferences it marks the device connected with a speed of 80 and trouble code P0300. It also clears "faultCodesDriving" in "obnovia" so the later check really comes from this run. I am inferring from those keys that the screen and ObdReaderService share state this way, but that still needs a look in the service. After startTrip() I take the next started service from the shadow application and check that it targets ObdReaderService. Then I build that service with Robolectric using the same intent, create it and start it. This runs the real service against the seeded preferences instead of mocking it. After idling the main looper, trip.obdConnected should be true and the speed TextView should read "80 Km/h". The exact text matters, because it pins down both the unit and the spacing.

For the end of the trip I click stop_trip, then pause, stop and destroy the controller and idle again. Then I check two things. First, "faultCodesDriving" should contain P0300. Second, the notification manager should hold a notification with id 99599 whose EXTRA_TEXT contains P0300. I take that id to be the one the code posts under, and I still need to confirm it. The notification's content intent should resolve to Talleres_New_Request, which pins down where the driver lands.

This needs imports for NotificationManager and ObdReaderService, and nothing else in the file changes. One edge case: getNextStartedService could return a different service first if the trip also starts the recording service. If so, the assertion on the component name will catch it rather than hide it.